Background work started by one Robolectric test, through Device, can still be running when the next test starts. That makes tests flaky and dependent on the order they run in. Every test class in the suite should end each test with no leftover Device work, so that each test starts clean.

Right now AddressesTest has a @Before but no @After. Whatever work a test hands to Device, such as loading contacts or the pricing table for the order flow, is never drained or stopped when the test ends. That work can probably finish later and touch the shared Application or PreferenceStore while a different test is running. Device.finishTasks() already exists and is declared to throw Exception. I'll give this class a tearDown annotated with @After that calls it, and import org.junit.After. I don't want to add sleeps or idle calls inside individual tests, because that only covers the paths someone thought of.

The same teardown has to go into every Robolectric test class, not just this one. Classes that already have an @After, such as OrderActivityTest and MainNavigationFragmentTest's zone restore, should keep their existing cleanup and add the call at the end. Those methods then need "throws Exception". The check for this change is that the whole suite passes in any order.